Each return to the video monitor screen builds a fresh LibVLC instance and media player in onStart, but the previous pair is never released. Only the last pair is freed in onDestroy. Repeated navigation leaks native player resources. Each new setup should first let go of the old one.

Right now onStart assembles the options list (opensles audio output, audio time stretch, verbose logging) and assigns new objects to mLibVLC and mMediaPlayer, then calls play. The comment there already admits the problem: onStart runs again after each onStop, so every visit creates another LibVLC and player, and onDestroy releases only the last pair. The earlier instances are simply overwritten, and their native resources, including the decoding and audio output, probably linger.

The simplest fix is to release whatever the fields still hold just before they are reassigned. The player goes first, then LibVLC, because the player is built from LibVLC. I add null checks so the first onStart, when both fields are empty, is unaffected. A bigger alternative is to move the release into onStop and pair it with onStart. That would be cleaner, but it changes lifecycle behaviour more than I want here. I also reword the comment so it stops describing a leak. Whether onDestroy's release still behaves correctly is worth a look. A test should cycle the screen through stop and start several times, check that the previous player and LibVLC are each released once, and check that playback still starts.